Several Robolectric test classes each keep a private copy of the same "poll until a condition holds" helper, and the copies have drifted apart. This editor test's copy never advances the main looper's clock. Every test should wait in the same way, including for delayed posts, and fail clearly when the condition never holds.

In this test, waitFor polls up to 200 times. Each pass sleeps 30 ms and calls ShadowLooper.idleMainLooper() with no argument. That probably runs only tasks already due, so a postDelayed callback would never fire while we wait. The other copies differ. PiceditTest does 100 passes and advances 60 ms each time. AddTextTest sleeps 50 ms and never asserts at the end, so a timeout there passes silently. The toast-reading code is duplicated in the same way.

I'll delete the private copy here and statically import one shared waitFor. That helper does 200 passes of a 30 ms sleep plus idleMainLooper(60 ms) and still ends with assertTrue. That is the same bound as this copy, it also lets delayed work run, and it keeps the failure when time runs out. One risk: moving the clock forward could fire delayed work that a test expects to still be pending, so the watermark tests need a check. The BooleanSupplier import here may now be unused. ShadowLooper is probably still used elsewhere in the class. The shared helper must also be on every module's test classpath, so the build setup needs a look. The existing watermark tests should still pass unchanged.